The installment order list screen still inflates the old activity_order_list layout, so it does not show the order list the rest of the installment (lyfq) flow now uses. Opening the order list from the installment section should display the installment orders through the proper order-list fragment.

Right now OrderListActivity sets a title, colours the status bar and calls setContentView with activity_order_list. It has no bindings or click handling of its own, so whatever the user sees comes entirely from that layout. The installment screens are moving to lyfq_-prefixed layouts, and the order list should be hosted by an OrderListFragment inside lyfq_order_list_activity. The activity body stays thin, so the only change needed here is which layout it inflates, plus a class comment that says the content comes from that fragment.

I keep the activity free of logic instead of wiring list handling into it, because the fragment owns that. I still need to check that lyfq_order_list_activity exists, declares the fragment, and that the title and status-bar calls don't conflict with it. A test should open the activity and check that the fragment is attached and shows the user's installment orders from the server state.